AutoLocateFragment, the location step of onboarding, is hard to read and hard to trust. Its lifecycle hooks are all named `a`, and it calls helpers like `L()`, `s()`, `v()`, `B()` and a field `V` whose meaning cannot be seen at the call site. No one can easily confirm that the view creation, view setup and picker-result hooks really override the framework callbacks, or what each helper returns. I want this fragment to use the standard fragment callback and accessor names, matching sibling classes, with no change in behaviour, so it can be reviewed and maintained safely.

Today AutoLocateFragment overrides three methods all named `a`. By their signatures they are the view-creation hook (inflater, container, bundle), the view-created hook (view, bundle) and the activity-result hook (request code, result code, intent). Inside them it uses `L()` where a Context is needed, `s()` to fetch strings, `v()` as the owner passed to each LiveData observe, `V` as the lifecycle given to `AppLifeCycleUtil`, and `B()` as the guard at the top of `showStep`. From how they are used, these are probably the context, resources, view lifecycle owner, lifecycle and resumed-state accessors. The single-letter names hide that. As a result it is hard to tell whether the `@Override`s bind to the right framework methods.

I will rename the three overrides to `onCreateView`, `onViewCreated` and `onActivityResult`. I will replace each short accessor with its standard counterpart: `requireContext()`, `getResources()`, `getViewLifecycleOwner()`, `getLifecycle()` and `isResumed()`. This matches the path SignUpFragment is taking, which already uses `onViewCreated`. I will not add local wrappers or cache resources in fields. A wrapper would just bring back another name that needs decoding. Caching would change when strings are resolved. A straight one-for-one substitution keeps every code path identical and makes review mechanical.

Behaviour has to stay exactly as it is. `showStep` still renders only while the fragment is resumed. So step 2, which the nominate-success observer posts 3000 ms later through the handler, is still skipped if the user has left by then. The toolbar stays GONE in step 0 when `isAccountSetupDone` is true. `onActivityResult` still reacts only to request code 200, the code the picker click in the binding class uses. If either extra is empty, the old selection stays. One risk is that `requireContext()` throws when the fragment is detached. I am assuming `L()` had the same require semantics, and that needs a quick check. The calls all run while the view is live or behind the `isResumed()` guard. The super call inside the view-created hook still goes to `super.a(...)`. Whether that resolves to the parent's view-created hook needs a look against SessionFragment. So does the LiveData observe still spelled `.a(...)`. I am leaving both as they are for now.

The fragment cannot be renamed alone. The binding class reads `fragment.J()` to start the dashboard, finish the activity, and build the picker intent. It should use `requireActivity()`. Its click callbacks should override `doClick`, and its scheduler calls should use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same `doClick` rename applies to the other ViewBinding classes. ResendCountDownTimer calls `fragment.s()` and must move to `getResources()`. SignUpFragment needs its lifecycle and `isResumed()` updates. Any other caller of these short names across the project still needs a search before I finish.

The fragment's own fields are not touched: `locationConfirmed`, `selectedLocation` and `viewModel` are read directly by the binding. The error path also keeps its order: show step 0, re-enable the button, and show a long toast with the "something wrong" string.

A test should pin down the following. `onCreateView` inflates `fragment_auto_locate`. After `onViewCreated`, the observers fire only while the view lifecycle is active. `showStep(0/1/2)` sets the expected title, subtitle, button text, enabled state and toolbar visibility, and does nothing when the fragment is not resumed. `onActivityResult` with code 200 and both extras set updates the selection, while other codes or empty extras leave it alone. `setLoadingState(false)` blanks the button text, shows the spinner and disables the location holder.